Every server reply carries the same code and message fields. BaseModel declares these itself, so other reply types that only need the status cannot share that logic with BaseModel. The status handling should live in one place, and BaseModel should keep exposing code and message exactly as it does now.

Today BaseModel<T> declares private int code and String message along with their getters and setters. It also holds the generic object, infCode and a MapObj map. The code/message pair is the common status part of every reply. I want BaseModel to extend CheckModel, which carries the status fields, and to drop its own copies. It keeps only object, infCode and map. I'm choosing inheritance over a nested status object because callers call getCode() and getMessage() directly on a BaseModel. Subclassing keeps those calls working, and a status-only reply can be parsed as CheckModel.

I still need to confirm that CheckModel really declares code as an int and message as a String, with the same getter and setter names. If it doesn't, callers and the JSON parser will break. That parser probably fills fields by name. If it uses reflection on declared fields, I need to check that it also sees inherited private fields. A test should parse a reply into BaseModel and check that code, message and object are all populated.